The document-upload tests hand the app a file:// address when they simulate the system picker. Real devices answer with a content:// address that carries a display name and opens through a resolver. The tests should simulate that answer, so they exercise what users actually hit.

In DocumentJobsTest, and likewise in HomeJobsTest, the picker result is built with Uri.fromFile on a file written into the cache folder. A file:// address skips the display-name query and the descriptor-based open that a real picker's documents provider requires. So the tests can pass while the content:// path, which is what users get, goes untested. I want one shared helper in AppJobsTestBase that returns a content:// address for a cache file. Behind it sits a small ContentProvider, registered with Robolectric.setupContentProvider. The provider answers queries with OpenableColumns.DISPLAY_NAME and opens the file read-only.

Both tests then call picked(file), and their now-unused android.net.Uri imports go away. The provider looks files up by the last path segment, so only files placed directly in cacheDir work. That holds for "plan.pdf" and for the large file in HomeJobsTest. The tests should still confirm the upload lands, for example serverDocs().size reaching 2 across pause and resume.